The anniversary confetti code refers to Party and Position types that do not exist where it imports them. It does not compile or use the konfetti library as intended. The confetti presets should build against the real konfetti core types so the celebration effect works again.

Right now StatsSeriesSupplier imports Party from app.party and Position from com.bumptech.glide. Neither is a confetti type. The preset also builds its emitter area with a static call, Position.between(Relative, Relative). The rest of the file already uses nl.dionsegijn.konfetti.core types: Rotation, Emitter and Size. So I am pointing Party and Position at that same core package. In that library, between is a method on a Relative position, so the spread across the top edge is written as Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The area stays the same: from the left corner to the right corner at y = 0.

This fits with the related work. AnniversaryFragment now builds its lazies from StatsSeriesSupplier. Its cardViewLazy is typed as a List<Int>, so the colors argument gets a proper list. DreamClickHandler passes a shuffled copy of pendingViews, not konfetti Party objects, to konfettiView.start. Other presets in this file probably use the same static between form, and I still need to check them. A test should check that a preset produces konfetti Party objects whose position spans the full width at the top.